When a city search gets an answer that holds no places, the results list simply stays empty, so the user cannot tell "nothing matched" from "still waiting" or a broken search. The list should say plainly that no city was found.

Today WeatherParser.parseCities just returns whatever parseWeatherList yields. A well-formed answer with zero places becomes an empty list, and the screen shows nothing. An unreadable answer already fails in parsing, and the search list probably shows that failure as a single text row. I want parseCities to throw an IOException reading "No city was found." when the list is empty. The no-match case then takes the same route as an unreadable answer, and the screen needs no special empty-list branch. The catch is that any caller of parseCities must now expect that exception, so I should look at the other callers.

In WeatherScreenTest, the city search test should type a query that matches nothing, right after the "Pa" step. It should check that results() holds exactly one entry starting with "No city was found." Then the existing steps go on to the search action and opening the tapped city. I'll rename the test to say it covers the no-match case.